In the export dialog, the flag that decides whether the note's name appears at the top is called `conNube` ("with cloud"). That name suggests it is about cloud storage, which confuses anyone reading or calling the code. The flag should be named for what it does. Export behaviour must not change.

`showExportOptions` takes a Boolean, `conNube`. Inside the dialog I can see it used only in the first `textView`. When it is true and `note.nombre` is not empty, that view gets text size 17f, the `exportar_nomnbre_nota` string filled with the note's name, and start gravity. So in practice the flag only controls whether the name header is shown. Calling it "cloud" misleads anyone who reads the method or calls it. Renaming it to `mostrarNombre` makes the condition read as what it does.

Renaming is lighter than reworking the dialog or splitting the method. Logic and signature type stay the same, so callers that pass the argument by position need no change. Any caller that uses the named argument `conNube =` would stop compiling, so I still need to check the call sites in the project. A test, if added, should confirm that the header shows only when the flag is true and the note's name is not empty.